The server model, the session manager and the network utility class are moving to new packages under new names, and the server model's fields are being renamed. The background fetch service still refers to the old names. It has to keep filling each server row from the fetched JSON, so that the server list, the flags and the stored best-server selection keep working.

The fetch service currently imports `Model.api_response`, `ui.SharedPrefManager` and `util.DataManager`. For each JSON row it fills `server_id`, `host_name`, `Flag` and `v2ray_Ip`. None of these names exist any more. I'll import the new classes under the old names with `as` aliases, so the rest of the service stays as it is and only the imports and field assignments change. Renaming every usage would touch far more lines for no change in behaviour. The adapter and `MainActivity` use the same aliasing.

The field mapping has to match what the readers expect, even where the names are unclear. The adapter shows `item.port` as the row title. `getBestServer` treats a stored entry with a null `port` as no server. So `HostName` must go into `port`, `id` into `ping`, `config` into `ip`, and `flag` into the lowercase `flag`. If that mapping is wrong, every row shows a blank name and no selection survives. A selection saved earlier under the old field names probably deserializes with a null `port` and is then ignored; that needs a look. A test should parse a sample row and check each field.